The credit card binding in the app calls the data binding adapters by short names whose meaning is unclear, such as `TextViewBindingAdapter.e` and `Converters.a`. It is hard to tell from these calls what each one does to the card's labels and background. It also probably does not match the public API of the androidx data binding library the project builds against. The binding should call the library's real, descriptive adapter methods, and the card should look exactly as it does today. That lets the code be read, reviewed and compiled like the other binding classes being cleaned up.

When the dirty flags ask for a rebind, this block updates each amount/label pair on the credit card. It hides a view with `setGoneIf` when its amount equals zero exactly. It writes amounts with `setAmountText`, sets the label text through `TextViewBindingAdapter.e`, and makes the root visible only when `creditAvailableCreditLimit` is not null. On API 21 and later it tints the background of `mboundView0` with `Converters.a(creditBgColorInt)`. The label calls take a TextView and a string, and the tint call takes an int colour and has to return something `setBackgroundTintList` accepts. From that shape, `e` is the text setter and `a` is the colour-to-ColorStateList conversion.

The problem is the names `e` and `a`. They say nothing, and they are probably not what the androidx adapters expose publicly. The same cleanup is already under way in the sibling bindings. `ReturnLineItemBindingImpl` moves to `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. `LayoutVoiceTextBindingImpl` moves to `DataBindingComponent`, `mapBindings` and `onFieldChange`. `TemplateCreditLineBindingImpl` uses `setText` and `setDrawableStart`. This class should follow the same pattern, so the label calls become `TextViewBindingAdapter.setText` and the tint call becomes `Converters.convertColorToColorStateList`.

I could add small local wrappers named `e` and `a` that forward to the real methods. That would keep the call sites as they are, but it would keep the unclear names as well and would fight the direction of the other files. Calling the library methods directly is simpler and makes each call say what it does. The arguments and their order stay the same, so behaviour should not change. I keep the fully qualified form already used in this file rather than adding imports, which keeps the edit local.

I am deliberately leaving some oddities alone. The local `creditLimitUsedAmountLabel` holds `getAvailableOverdueLimitLabel()`, and `creditTotalSanctionCreditLimitAmountLabel` holds `getOverdueAmountLabel()`. The comments already explain both, and renaming locals is a separate job. The exact-equality zero checks also stay, including 0.001 keeping a pair visible and -0.0 hiding it. So does the `getBuildSdkInt() >= 21` guard, which means older devices keep the layout background. `creditLineLabel` still has no gone rule. The label strings can be null. `setText` probably handles null the way the old call did, but I still need to check that against the library version the project uses.

Every other generated binding that uses the short names needs the same treatment, along with its imports. That covers the `e_2`/`b_2`/`f_2` imports being replaced in `LayoutVoiceTextBindingImpl`, and `FragmentPurchaseStatusBindingImpl`, where the `e_2.e(..., null)` calls become `TextViewBindingAdapter.setText`. Some other files still need a look, and I will search the project for any remaining `TextViewBindingAdapter.e`, `.c` or `Converters.a` calls so the project compiles consistently.

A test should bind a credit model and check the following:
- Each label shows the string from its matching getter, including the two swapped-looking pairs.
- Views are gone when their amounts are exactly 0.0 or -0.0 and visible at 0.001.
- The root is hidden when the available credit limit is null.
- On API 21 and later, the background tint list of `mboundView0` resolves to the bound colour.

A variant with null labels should check that they render empty without crashing.